On the welcome screen, the update dialog can be skipped or the app can crash. This happens when the version-check reply arrives before the startup jump timers are set up, or when the jump setup runs more than once. Once the server's version reply has been handled, the automatic fallback jump must not fire over the update dialog. Separately, the download progress text should show the percent sign after the number.

Right now `jump()` always assigns a fresh `Handler` to `mHandler` and schedules `mRunnable1` and `mRunnable2`, including the 6.5 s fallback. The version reply handler relies on `mHandler` to cancel that fallback when `assistVer` is strictly greater than `pi.versionCode`.

This breaks in two ways. If the reply is processed before `jump()` has ever run, `mHandler` is still null and that cancel probably throws. If `jump()` runs again after the reply, or runs for the first time after it, it replaces the handler and schedules a new fallback. The earlier cancel then did nothing useful, and the automatic jump can skip the update dialog. The same applies if an earlier handler still holds posted runnables that nobody can remove any more, since only the current `mHandler` is cleared in `onDestroy`.

I'd rather not reorder the network call and the timers, because the ordering depends on network latency. So I'll create the handler only if it is missing, in both `jump()` and the reply path, so there is a single handler throughout. I'll also record that the version has been handled, and have `jump()` return early when that flag is set, so no fallback is scheduled afterward. The flag is set before the version comparison, so both the update and no-update branches count as handled. The `onDestroy` comment needs updating, because the handler can now come from either path.

In the progress callback, the format string consumes only the first argument, so the "%" is dropped. Adding a second placeholder fixes that.

A test should cover three things. First, a reply arriving before `jump()` must not crash, and no fallback must fire afterward. Second, calling `jump()` twice must keep the same handler. Third, the progress text must end with "%".